In SimpleIconProvider, the loop that chooses the closest available icon size names its loop variable svd. The name is unclear and makes the smallest-larger versus largest-smaller selection harder to read. The variable should have a self-explanatory name, and behaviour must stay exactly the same.

The loop walks over the available dimensions and computes each one's area. If the area is strictly greater than the requested area, it keeps the smallest such candidate in smallestLarger. Otherwise, which includes an exact match, it keeps the largest one in largestSmaller. The logic is fine, but the variable svd tells a reader nothing, so I'm renaming it to candidate. That word says what the element is at each step: a size under consideration. I prefer a plain rename to restructuring the loop, for example splitting it into two passes or using streams, because the goal is readability with zero risk to the tie-breaking and boundary handling.

The strict greater-than comparison and the null checks stay exactly as they are. An equal area still goes to largestSmaller. This is a pure rename, so existing tests should pass unchanged. If coverage is thin, a test should pin down the exact-match case and the cases where no size is larger or none is smaller. Related cleanup in IconProviderUtils inlines temporary ImageIcon variables in the same spirit.